The list-building code in SharedWithMeRootToNodeListMapperImpl and other mappers calls a helper through the opaque name a_2.a0 from package cb. Nobody can tell from that name what it does. These call sites should use the real Kotlin standard-library collection helpers, so the code reads clearly and stays in step with the library.

In map, the mapper sizes its ArrayList<NodeDto> with a_2.a0(roots, 10) before looping over the SharedWithMeDto roots. The name is unclear. From its use it is probably the stdlib's collection-size-or-default: it returns the size when the Iterable is a Collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that exact contract, so I can call it directly and keep the same initial capacity. Swapping the import from cb.a_2 to kotlin.collections.CollectionsKt is then enough for this file. Root order and the empty-roots case come from the loop, which I leave alone.

The same alias appears in other mappers, DataBaseRepositoryImpl and AlbumOperationDoneHandler, and they switch together. In CommonModule, k_2.s becomes MapsKt.mapCapacity. In PermissionManagerImpl, n_2.d0 becomes CollectionsKt.toCollection, with its import removed.

Capacity is only a sizing hint, so a test should check output rather than capacity:
- an empty roots list maps to an empty node list;
- a multi-element list keeps its order.